The event-parameter helper used with AnalyticsTracker is imported from many different packages across the app (events, tracking, app.tracking, app.trackutil, report, and others). Tracking should go through one shared helper, so that call sites behave the same and the code is easier to maintain.

In this Java coroutine, the search result is reported by building an AnalyticsTracker event and filling it through two calls to EventParams.put. Each call passes a key, the event, a value, a second key and a second value. After that comes AnalyticsTracker.track(event, false, 3). The import is eventparams.EventParams. The Kotlin files import a class of the same name from a dozen packages, so the parameter helper is scattered. I am pointing every caller at eventparams.TrackerParams. In the Kotlin files I add "as EventParams" to the import so their bodies stay the same. Java has no import aliases, so here I change the import and both put call sites to TrackerParams directly.

The risk is in the signatures. TrackerParams.put has to accept the same argument order used here: key, event, value, key, value. Each replaced helper probably had the same shape, but I still need to check that. The tracking call and the toast logic stay as they are. A test should confirm the tracked event still carries both parameter pairs. Any helper classes left without callers can then be removed, but I need to look at them first.